Layout-building code across several screens applies node properties through helpers whose names say nothing: `s20.s`, `s20.m` and `s20.o`. These include the timer screen's composable lambda, the cloud connections screen, the replay composables and the music UI utilities. Anyone reading a Column or Row setup sees three unclear calls repeated dozens of times and has to look up what each one does. The helpers should have descriptive names for setting a property, setting the composite key hash, and reconciling a node, so the layout code reads plainly. Rendering behaviour must stay exactly the same.

Every place that emits a layout node follows the same sequence. It either creates the node or calls `composer.p0()` to reuse it. Then it calls `s20.s` three times, passing `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier` with the matching value. It calls `s20.m` with the boxed key hash and `ComposeNodeKeys.setCompositeKeyHash`, and `s20.o` with `ComposeNodeKeys.applyOnDeactivated`, or passes both to `rp0.s` instead. The keys passed in show what each call is for. The helper names do not, so anyone reading `ScreenContentLambda` has to infer meaning from the argument list every time.

I want the names to carry that meaning. `s20.s` becomes `NodeUpdater.set`, because it always takes a setter function and a value. `s20.m` becomes `NodeUpdater.setKeyHash`, because its only job is the composite key hash. `s20.o` becomes `NodeUpdater.reconcile`, because it takes only a Function1 and no value and runs that hook against the current node. The argument order stays exactly as it is now. `set` is composer, setter, value. `setKeyHash` is composer, key, setter. Moving the key hash to the same position as the other setters would look tidier, but it would mean reordering every call site. The boxed `Integer` key would also be easy to slip into the wrong slot, so I keep the existing shapes.

I could also fold the five calls into one "apply node properties" helper, since the sequence is so regular. I'm not doing that here. Some sites already go through `rp0.s(key, composer, setCompositeKey, composer, keyUpdater)`, which probably bundles the key hash and reconcile steps. Those sites call `set` separately around it, so a single helper would not fit every site. A rename keeps the change mechanical and easy to review. `rp0.s` stays as it is for now. Its name is just as unclear, and it may deserve its own rename later.

The edits are spread widely. This file has the outer column, the cancel, custom, back and box rows, the preset item loop, the icon and buttons rows, the track header and box, and the chips row. The item loop and the custom row read the `ComposeNodeKeys` fields directly instead of through locals, and they need the same treatment. The same pattern appears in the cloud connections screen, the replay composables, and `MusicUiUtils2` in Kotlin, and probably in more files. I'll search the whole project for any remaining `s20.s`, `s20.m` and `s20.o` callers so that no stray uses stay behind. If `s20` has other members, the old class stays with whatever is left.

The risk is low but not zero. If the new helpers are declared as moved copies rather than true renames, their bodies have to match exactly. That matters most for `reconcile`, since the deactivation hook affects node reuse when `p0` is taken instead of node creation. Kotlin callers must resolve the static methods the same way the Java callers do. I also need to keep the local variable names as they are, even the misleading ones like `setModifierHook` and `setCompositeKey`, which actually hold `applyOnDeactivated`. Tidying those at the same time would blur a purely mechanical rename.

Tests should pin down that nothing observable changes. A composition test of the timer screen can check that the rows appear with their measure policies and modifiers applied. That covers the "Set N Minute Timer" label, the preset minute rows and the "TRACKS" header. It should also cover recomposition through the reuse path, so that the key hash and the reconcile hook are exercised on existing nodes and not only on freshly created ones.